In SubscriptionsFragment, some names say nothing about what they hold. The view model field is called `viewModel3`, and the local binding in `onCreateView` is `binding2`. The numeric suffixes make the fragment harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The fragment injects a `SubscriptionsListFragmentViewModel` through `by viewModel()` into a field named `viewModel3`. A private getter, `viewModel`, simply returns that field. In `onCreateView`, a `GridScreenBinding2` is inflated into a local named `binding2` and passed to `onCreateViewBinding`. Neither suffix means anything, so a reader has to look up the declared type to know what each one is. The goal is readability only.

I'll rename the field to `subscriptionsListViewModel` and the local to `gridScreenBinding`. The `viewModel` getter stays as it is, because other code in the fragment probably reads through it. That way only its body needs updating. I could drop the getter and reference the field directly, but that would touch every call site and widen the change for no gain.

Both names are private or local, so this should be limited to this file. I'll still check for any other reference to `viewModel3` inside the fragment. No new test is needed, since the existing fragment tests cover behaviour and a successful compile confirms the rename.